When a driver signs out, the commands queued offline on the phone are replayed at the next sign-in, whoever signs in. If a different driver then uses the same phone, they inherit the previous driver's pending command, such as program_off, sent in their own name. Commands left by a previous driver should be discarded at another driver's sign-in, and the new driver's session should start cleanly.

Today a command stored while offline is kept in the DBAdapter queue and replayed on the next sign-in, and the server's ack removes it. The existing test only checks the same driver signing back in. After a logout, one command stays in the queue. The replay probably does not check who stored it, so a second driver would send driver1's program_off under their own login. I want the queue to be tied to the login that filled it. A sign-in by anyone else should drop those entries instead of replaying them. Simply replaying less often would not do, because the same driver must still get their command delivered.

The test should extend the existing scenario. After driver1's replay and ack, driver1 logs out again and exactly one command is queued. Then a second driver, with a Cyrillic login to cover non-ASCII names, signs in. The test checks that this driver's program_on reaches the server, that by then no program_off has arrived in their name, and that the queue ends up empty. Where the login is recorded, and how it is compared at sign-in, still needs a look in the storage code.